HTTP status codes are written as bare numbers (401, 403, 404, 410) where errors are classified. A reader has to know what each number means. The mapping should use named status constants so its intent is readable at a glance, with no change in behaviour.

In `HttpLoadErrorContext.toCauseCode()`, the `when` on `httpStatus` matches the literals 401 and 403 to `Cause.AUTH_ERROR` and 404 and 410 to `Cause.RESOURCE_NOT_FOUND`. Any status in 500..599 becomes `SERVER_ERROR`, and everything else, null included, becomes `UNEXPECTED_HTTP_STATUS`. The logic is correct, but the bare numbers make a reviewer translate each one in their head. The same pattern of checking 403 by number appears elsewhere, in the network-error mapping and in the DRM session 403 check. I want to replace those with `HttpURLConnection.HTTP_FORBIDDEN` in the same pass so the codebase reads consistently.

I'm using the `java.net.HttpURLConnection` constants because they are already on the classpath and are compile-time Ints, so they work directly as `when` branch values. Defining our own constants would add nothing. I'm leaving the `500..599` range as a literal because there is no named constant for a class of codes. A test should confirm that each mapped status, a 5xx, an unmapped code and null all still produce the same `Cause` as before.